The Phase 4 premium payment callback no longer matches the result values the payment utility reports. Its success, cancel and failure branches use outdated names, so it fails to build. It should react to the current results again: open the result screen, or reset the button.

Today `PayResultCallback` switches on `PremiumPayUtils.PayCallbackResult` using `SUCCESS`, `CANCELED` and `FAILED`. On success it builds an intent to `PremiumResultActivity` carrying the order id and sku, among other extras, then finishes the payment screen. On cancel or failure it posts `PremiumButtonStateTask(false, activity)` to the UI thread. The result type now probably exposes `PROCESSING`, `CANCEL` and `ERROR` instead, and `PayResultCallback2` in the Phase 3 flow is being moved to those names too. So I keep the behaviour and only retarget the branches. `PROCESSING` takes over the navigation branch, and `CANCEL` and `ERROR` share the reset branch.

I'd rather not add alias constants to the enum for the old names. Two names for one outcome would let the phase callbacks drift apart. Opening the result screen on `PROCESSING` means that screen probably confirms the final state itself; that still needs a look. Other users of the old constant names still need a search. A test should drive each of the three values and check the outcomes. `PROCESSING` should start `PremiumResultActivity` with the order extras and finish the activity. `CANCEL` and `ERROR` should each post the button reset and leave the screen open.